Registration currently only compares the verification code with a value held on the phone, and the server never receives the code the user typed. The server should do the check. The screen's data request also fails silently when the network is down or the response is empty. Users should see a "load failed, check network" message instead.

In RegisterNextActivity, the earlier request's handler returns quietly when `result` is null: it only toasts `result.getessage()` when a result exists. `onFailure` just calls super. A network problem therefore leaves the user with no feedback. I'll add the same "加载失败，请检查网络" toast to both the null branch and `onFailure`, matching what the other screens use.

For registration, RegisterActivity decides by checking `str_secret_edit.equals(mNums)`, and the code itself never leaves the device. I'll have RegisterActivity pass the typed code as the "nums" extra and drop the local comparison. RegisterNextActivity then adds `getIntent().getStringExtra("nums")` to the reg params. The same pattern applies to the back-password and security-question flows.

The server should probably report a wrong code through the usual result/message path, which these handlers already toast. If the extra is missing, `getStringExtra` returns null. How RequestParams handles a null value still needs a look.

Tests should confirm three things: the registration post carries the code typed on the previous screen, a null result shows the network toast, and `onFailure` shows the network toast.